API calls in the route dialog and in many fragments and dialogs fetch the logged-in user through the oddly named `getUser_2()` accessor. The name doesn't say what it returns, and that makes the call sites hard to read. Every TrackAPIManager call should plainly obtain the current user in one clear, consistent way.

In RouteMapDialog, the request-code switch calls TrackAPIManager.routeCreate for code 0 and routeUpdate for code 1. Both pass `application.getUser_2()` as the user argument. It is unclear why the accessor carries a `_2` suffix. The same pattern repeats across route, asset, vendor, place and attendance screens in routeDetach, routeUserList, empPunch, vendorHistory, Utils.downloadFile and other calls. The application object should expose the user under a descriptive name, `getCurrentUser()`, and every caller should switch to it. This is a pure rename, so arguments, request codes and the null-guarded ids stay exactly as they are.

I am changing every call site in one go instead of keeping `getUser_2` as an alias, so there is a single name for this. That means I need a project-wide search for leftover `getUser_2` references, including files I haven't opened yet, so the build still compiles. I also need to confirm that `getCurrentUser` returns the same object `getUser_2` did. There is no behaviour to test beyond that: a test should pin down that route create and update still receive the same user object as before.